Nothing checks today that a skill saved in the editor shows up in the resume preview. A regression there could hide new skills from the generated document with no warning. I want a test that saves a skill and checks that the previewed first page changes.

The existing editor tests open screens such as SKILL_VIEW, fill rows, and save and reopen them. They only look at what the editors themselves persist. None of them opens the preview, so nothing ties a saved skill to the rendered output. I plan a helper that clicks the eye entry on the section menu, found as the view whose listener is an ActionClickListener with code 25. It then waits for the preview to finish. I poll FileListAdapter.progressView until it is GONE, idling the main looper between checks and giving up after 60 seconds. It copies page 1 from AppState.previewBitmaps and goes back to the menu with onBackPressed.

The test renders once with no skill and keeps that page. It then opens the skill screen, types "Java" into the Skill field and saves with the screen's arrowIcon. After rendering again, it asserts the two pages are not sameAs. I copy the first page because the preview list is probably refilled on the next render. Comparing whole bitmaps only shows that the page changed, not that it shows the word "Java", but that is enough to catch a skill being dropped.